ShakerService, the shake listener and the interstitial counter each hard-code the preference file name and key strings. Settings already defines shared names for these. The service should read the same file and keys the Settings screen writes, so a typo or rename cannot quietly split them.

Right now ShakerService opens the "app_settings" preference file with a string literal. It reads the "toggleOnShake" boolean, defaulting to false, to decide whether a shake toggles the light. The Settings activity already holds public constants for the file name and its keys, and its comment warns that renaming a key drops saved values. Because the service spells both out by hand, nothing ties it to what Settings writes. If the literal drifts from the constant, the service would read a key that is never set and always fall back to false. I'll import Settings and use Settings.APP_SETTINGS and Settings.SHAKER_ON_OFF, keeping the same default.

Referencing the existing constants is better than adding another copy of the names. I'm assuming SHAKER_ON_OFF holds the same string as the old literal, so existing saved values still load; that needs a check in Settings. The listener needs the same switch for the sensitivity key, and AllTogether for the interstitial counter key. The Settings comment should then name these readers. A test should save the toggle through Settings and confirm the service reads it back.